The virtual try-on apply callback cannot reach the try-on activity's log tag through the reference it uses now. Its success and failure paths should again log under the activity's own tag, so that apply results and errors appear in the same log stream as the rest of the try-on screen.

Today both onSuccess and onFailure in FragmentVtoApplyCallback first hide the vto_progressBar. They then read fragment.instance.vtoActivity.logTag, and onFailure passes that tag to Log.e with "[apply] onFailure vtoSetting=$setting" and the throwable. In VTOShadesMakeupARActivity, logTag is private, so another class cannot read it. That activity is being changed to expose logTag and productViewModel as public vals. I am switching the callback to reach the activity through the instance's getActivity() accessor instead of the vtoActivity reference. That is probably the path the instance now offers.

I could give the callback its own tag constant instead. I prefer the activity's tag, because apply logs then read next to the activity's own entries. I still need to confirm that getActivity() on the instance returns the VTOShadesMakeupARActivity type, so that logTag resolves, and whether it can be null at callback time. A test should pin down that onFailure logs under "VTOShadesMakeupAR" with the throwable attached, and that the progress bar is hidden on both paths.